The global field MyApp.deviceList holds a single DeviceApi (the current connection to one hub), yet its name suggests a list of devices. That misleads everyone who reads or writes code against it. The field should be renamed so its name says what it holds, across the app and its tests.

MyApp exposes a static DeviceApi named deviceList. DeviceService and DeviceNavigation assign the active api to it. HomeFragment, FirmwareUpdateFragment and RoomSortActivity read it: RoomSortActivity saves the sorted room order through setRegisterValues and builds its RoomAdapter from it on every onResume. Nothing here is a list, so the name is simply wrong. I'm renaming it to deviceApi to match its type, the DeviceService local, and DeviceNavigation.setDeviceApi. Adding a second, correctly named field or an accessor alongside the old one would leave two names for the same state, so I'm doing a straight rename instead.

It's a static public field, so every reference has to change at the same moment or the build breaks. That covers the app classes and the tests that call MyApp.deviceList.getDeviceId(), such as RoomSettingsTest and HomeTilesTest. The comment in RoomSortActivity's onResume names the field too, so it gets updated. Behaviour should be identical. The existing tests compiling and passing unchanged apart from the rename is the check; no new test is needed.